On X11, the active window's title bar is unreadable in the generic look and feel. Its caption color comes out as AWT's navy, and its caption text comes out as black. Dark text on a dark caption is nearly invisible. The active caption text should always contrast with the caption color, whatever colors the platform reports.

This class builds its color defaults by copying a table of system colors into the UIDefaults, with each value rewrapped as a plain Color from its RGB. On X11 that copy gives a navy active caption but a black ACTIVE_CAPTION_TEXT, because X11 falls back to its default foreground for the text. Overriding the text color outright would also override platforms that already choose a good pair. So I only intervene when the two are too close. I compare their approximate luminance with ColorUtils.getApproximateLuminance. If the difference is under 100, I replace the text with white when the caption's luminance is below 128 and with black otherwise.

This runs after the loop, so it sees the final values. The only new dependency is the ColorUtils import. Inactive captions keep whatever colors the platform gives. A test could set a navy caption with black text, then check that the text becomes white. It should also check that a pair that already contrasts is left unchanged.